Subscriber methods across the app are marked with an unclearly named alias annotation, `ux1`, instead of greenrobot's own `@Subscribe`. That makes handlers hard to recognise and depends on alias lookup for delivery. Mark them with the standard annotation so the handlers read plainly and keep receiving events as before.

BookDetailFootView's `onEventMainThread(EventBusManager)` handler is tagged `@ux1(threadMode = ThreadMode.MAIN)`. It is delivered only because the default bus is installed with an alias index that picks up any annotation declaring a greenrobot `threadMode()`. The bus documentation even lists `ux1` among those aliases. The name tells a reader nothing, and the handler's delivery relies on that alias path. I'm switching to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`, which keeps the threading unchanged. I'm not adding yet another alias.

The same swap is needed in every subscriber that uses `ux1`. That covers BookshelfRecordFragment, BookRewardActivity, HomeFloatingView, VerifyCodeInputActivity, BaseInnerWebFragment, BindPhoneActivity, LoginGuideView and the alias test. In each one except the alias test, which uses the fully qualified name, I replace the import and keep the plain `@Subscribe` forms where no threadMode was given. The bus javadoc should also stop listing `ux1`. Whether `ux1` itself can then be deleted still needs a check for remaining users. The alias test should pin that a `@Subscribe`-marked handler still receives its event.